In-store orders whose status comes back as "complete" are treated as not finished. Only the misspelled "compelete" or "delivered" counts as done, so these orders miss the completed treatment, such as the rate-order option. Orders with either spelling should count as completed.

In showInStoreData, the status is compared case-insensitively against exactly two literals, "compelete" and "delivered". A match makes rate_order visible. Anything else, including a blank status, falls into the else branch, and a null status throws. The correctly spelled "complete" matches neither literal, so those orders are handled as incomplete. I can't tell which spelling the backend sends, and older data may carry the misspelling. So I'm adding "complete" as an accepted value and keeping "compelete" rather than replacing it.

I'm keeping the whole-string equalsIgnoreCase style rather than a substring check. A substring match would let unrelated statuses through. OrderListAdapter has the same in-store condition for its header image, so it needs the same added literal to keep the two screens consistent. A test should open the In-Store tab and check that a row with a completed order, BLR001-0000388, shows DELIVERED.